In the events list, a row with no image URL sometimes shows no icon, or a stale circular image. This happens when a scrolled row is reused from one that had an image. Rows without an image should always show the plain icon, so the list looks right while scrolling.

In AdapterEvents' bind method, a row with a non-empty image_url hides eventIcon, shows eventIconCircle, and loads the image with Picasso. When there is no URL, nothing is set. The comment even says the visibilities stay as the view already had them. RecyclerView reuses holders, so a holder that last showed an image keeps the plain icon GONE and the circle VISIBLE with the old picture. I could set both visibilities to defaults before the if, but an explicit else that sets eventIcon VISIBLE and eventIconCircle GONE mirrors the existing branch and reads more clearly. I also update the comment to say the plain icon is shown again.

EventsAdAdapter has the same binding for its event rows and needs the same else. A test should bind an image row and then a plain row through a recycled holder, and check that eventIcon is visible and the circle is gone, both with and without ads.